`createAdapter` in `AdapterExtractorsFactory` hands back a `JsonAdapter<*>`, so callers cannot get an adapter typed for the field they are reading without an unchecked cast at every call site. The helper should return an adapter already typed to what the caller expects.

Today the companion's `createAdapter` asks `moshi.adapter(c, emptySet(), fieldName)` for a `JsonAdapter<Any>`. It runs `Intrinsics.checkNotNullExpressionValue` on the result, using `expression` as the name in the exception, and then returns it widened to `JsonAdapter<*>`. A caller that wants a `JsonAdapter<String>` or `JsonAdapter<Int>`, like the fields the new generated adapters hold, has to cast the star-projected value itself. Making the function generic in `T` and asking Moshi for `JsonAdapter<T>` moves that unchecked step into this single place. The alternative of taking a `Class<T>` would tighten the check, but it breaks callers that pass a raw `Class<*>`, so I keep `c: Class<*>`.

The `createAdapter` for `ParameterizedType` in `JsonAdapterUtils` gets the same generic signature so the two stay consistent. Callers now need an expected type or an explicit type argument, and those call sites still need a look. A test should check that the returned adapter round-trips a `String` field. It should also check that a null from Moshi still throws `NullPointerException` naming the expression.